The test's stubbed runtime handler decides whether to cancel a navigation by re-reading the newest entry of the shared calls list instead of the call it just handled. That ties the answer to list state rather than the current call. The answer should come directly from the current call, with the same recording as before.

Right now the handler in WebPaymentTest's setup builds a description of each intercepted call from its type, its name and its last argument, using the URL when that argument is a WebResourceRequest. It appends that description to calls, then fetches calls.get(calls.size() - 1) and returns whether it ends with "cancel". That works only if nothing else has appended to calls between the add and the read. If the renderer's callbacks can reach the handler from more than one thread, which is probably worth checking, the read could pick up another call's string and return the wrong decision. Even without that, the round trip through the list hides what is being decided.

I'll build the description once in a local String, add it to calls, and test that same local with endsWith("cancel"). The recorded entries and the return condition stay the same. I'll leave calls itself untouched rather than making it synchronized, since the goal is only that the decision depends on the current call. The existing assertions on calls should keep passing unchanged.